On the set-top box, the TV show details screen builds its own seasons-and-episodes layout, separate from the rest of the VOD details UI. Movie and show details can therefore look and behave differently under the remote, and every fix has to be made twice. Show details should present description, "more like this", seasons and episodes through the same details experience used elsewhere. Remote-key navigation and the actions it emits should stay as they are today, and a test should check this for both movies and shows.

Right now the TV show details file draws the season and episode browser itself. It stacks a TvLazyColumn with TvLazyRows of tv-material Cards inside a Column. It labels episodes with formLabelStringForEpisode, sizes things with getAppDimens and LocalContext, and styles text with StbTextTitle1Bold and StbTextBody1Regular. It also checks isContentAvailable, uses CommonAction and NavigationItems, and builds the play action with formTvShowPlayAction. That is a whole second details layout to keep in line with the shared VOD one, which is probably where the two drift apart.

My plan is to have this screen hand its content to the shared details content, probably StbVodDetailsScreenContent in the common details package, rather than keep a parallel copy. The file keeps its state handling: collecting the environment flow, the remembered state, the LaunchedEffect and DisposableEffect, and the AnimatedContent switch between TvShowPreviewUiState and StbTvShowsExtendedState. It loses its layout code, and with it every layout import except fillMaxSize, the TvShowSeason and TvShowEpisode references, and the play-action helper. I would rather delegate than add yet another shared helper, because the shared screen already owns focus and rows. A second copy would go out of date again. The shared content file also drops its now-unused LazyRow, size and Text imports.

I still need to check a few things. The shared content must label episodes the same way. It must build the same TvShowAction for play. It must respect content availability where the old code gated on isContentAvailable. The Robolectric test should drive the real composables with KeyEvents and record emitted Actions. For a show, it should check that focus moves through seasons and episodes and that selecting an episode emits the expected TvShowAction. For a movie, it should check the description and "more like this" rows, with the paging sources fed from preloaded lists.